The category screen that lists formula categories uses type and method names such as androidx.e.a.b_2, androidx.e.b.d_2, getFragmentManager().a(), and com.crashlytics.android.a_2.e().c_3.a(...). These names are unclear and probably do not match the public API of the AndroidX loader and fragment libraries or of Crashlytics. As a result, the file is hard to read and probably does not build against those libraries. The screen should use the libraries' documented class and method names and keep exactly the same behaviour, so the project compiles and maintainers can follow it. The same cleanup is needed across the sibling list fragments.

Right now CategoryFragment implements androidx.e.a.b_2 as its loader callback interface. It keeps a field typed androidx.e.a.b_2<Cursor>. It overrides onCreateLoader with a return type of androidx.e.b.d_2 and onLoadFinished and onLoaderReset with parameters of type androidx.e.b.d_2, and it builds its loader with new androidx.e.b.c_2 from a context, a URI, a projection, a selection, selection args and a sort column. Fragment navigation goes through calls like getFragmentManager().a(null, 1) and a chain a().b(id, fragment, tag).a(null).b(). Error reporting calls a_2.e().c_3.a with a key and a string, and again with an exception. None of these names explains what it does, and they probably do not resolve against the published libraries.

I work out the real API from each call's shape and how it is used. The constructor that takes a context, URI, projection, selection, args and sort order is CursorLoader, and its base type d_2 is Loader. The interface with onCreateLoader, onLoadFinished and onLoaderReset is LoaderManager.LoaderCallbacks. The static a_2.a(activity) that returns something with a(id, args, callbacks) and b(id, args, callbacks) is LoaderManager.getInstance. A sibling list fragment uses both a(12, …) on first load and b(12, …) on reload, which fits initLoader and restartLoader. The two sites here use b(26, …), so they become restartLoader. That suits a screen whose filter and selection change between loads and which has to run the query again. The manager call a(null, 1) is popBackStack with the flag value kept as 1. The transaction chain is beginTransaction, replace, addToBackStack and commit. The Crashlytics pair is setString on core followed by logException.

The dialog transaction needs the most care. It ends in c(), which is a different method from the b() used for commits elsewhere, so it is not plain commit. I map it to commitAllowingStateLoss. That keeps the current behaviour of showing the search dialog even if state has already been saved. I leave that behaviour as it is and do not change it here.

I keep the fully qualified names and do not add imports. This keeps the edit narrow and matches the existing style in the file. I also keep the raw LoaderCallbacks on the class declaration, with onLoadFinished taking Object and casting to Cursor, because populateList and the rest of the flow depend on that signature. Making the interface generic would be cleaner, but it would change the override signatures, and this cleanup is meant to keep behaviour identical. The raw types will raise unchecked warnings. I accept those for now.

The same renaming has to be applied to the sibling fragments so the project is consistent. ScalpListFragment, LinearTcmNutritionFragment and CategoryListFragment need it, and probably others too. In LinearTcmNutritionFragment the adapter's a() becomes getCursor(). I still need to check for adapters or helpers in this fragment that use the same short names, but none appear in the code I am touching here. The loader id 26, the tag "FormulasLinearList", the "dialog" tag and the "myVariable" key all stay unchanged.

To check the work, the module has to compile against the real loader, fragment and Crashlytics libraries. At runtime I want to confirm a few things. Reloading the list restarts loader 26 and fills the adapter, with loading cleared on reset. Picking a category replaces base_layout and adds to the back stack. returnToHome pops the whole back stack. The search dialog shows up. A forced exception in the view setup still gets logged and then shows the attention dialog.